On the payment record screen, the group headers get drawn more than once after the user leaves the screen and comes back. Each reload stacks another set on top of the last. Returning to the screen should show exactly one set of headers, matching the freshly loaded records.

When the data comes back non-empty, the activity calls rvPayRecord.addItemDecoration with a new GroupItemDecoration built from that list. That data load is triggered from initData, which runs on every resume. Nothing ever takes the earlier decoration off, so each resume leaves one more GroupItemDecoration on the RecyclerView. The headers draw several times, and they can lag behind the new data. My fix is to check getItemDecorationCount() just before adding the new one and, if it is above zero, call removeItemDecorationAt(0).

I could instead keep a field holding the decoration and update its list. But GroupItemDecoration takes the list and the dimensions in its constructor, and I'd rather not touch that class. Removing index 0 is correct only if this decoration is the sole one on rvPayRecord. That probably holds, but I should check nothing else adds a divider to this list. Because the removal sits inside the non-empty branch, an empty result still keeps the old decoration. A test should resume the screen twice and assert that getItemDecorationCount() is still 1.